The search view model stores the "you may like" suggestion words in a list named `guests`, and the composable that shows them uses the same mistaken word. The words come from the API's `guess` field. The naming should say "guess" everywhere, so nobody reading the search code mistakes these for something about guest users.

In `SearchVM`, the state list that holds `data.guess` is named `guests`. It is cleared and refilled next to `hots` when the hot and guess words load. `SearchPage` remembers `vm.guests` and passes it to `GuestAndGameItems` through the `guestWords` parameter. The data is about guesses, not guests, so the names point the wrong way. I'll rename the property to `guesses`, the composable to `GuessAndGameItems`, and its parameter to `guessWords`, and update every reference in `SearchPage`. Behaviour stays identical: same list type, same clear-then-addAll, same `orEmpty()` fallback.

While I'm in the search result composables, I'll also replace the terse locals `s1`, `kws` and `ss` with `titleText`, `keyword` and `segments` in both `SearchResultGame` and `ZdySearchResultGame`. The null-safe path on `zdy_name` stays as it is. No test is needed beyond a compile, though a search for remaining `guest` references is worth doing.